Many fragments and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The casts are redundant noise, and lint probably flags them. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In `AccountListFragment`, `initBalance` casts the results for `balanceView` and `balanceTypeView` to `TextView`. `initViews` casts the results for `refreshLayout` and `recyclerView` to `MaterialRefreshLayout` and `RecyclerView`. Some of the lookups right next to these, such as `balanceLayout`, already have no cast. That only compiles because `findViewById` is generic, with the return type inferred from the assignment target. So the casts are redundant and just inconsistent. I'll drop them and let inference give the field's declared type. Fields keep their declared types, so the dropped casts just become implicit. A wrong-type view still fails with a `ClassCastException` at the same assignment.

The one edge case is a `findViewById` result passed straight into a method call, or chained, without a typed target. There inference can fall back to `View`, and a cast is still needed. I won't touch any spot like that. The same cleanup applies across the other fragments, activities and dialog lookups, so each needs the same check. No new test is needed. A compile plus existing UI checks should confirm the views still bind.